Two problems in the XPC websocket handling. Calling ws_init again leaves the earlier client running next to the new one. And a "wsftp_get" request can name a file that resolves outside the app's cache directory, such as one containing "..". Re-initialising should replace the old connection. File requests should only ever serve files inside the cache directory.

Right now ws_init stores the application context and builds a new WebSocketClient into ws without touching whatever ws already holds. A second call probably leaves the old socket connected and still dispatching messages. The cleanest fix is to call the existing ws_fin at the top of ws_init so it tears down any prior client first. I still need to check that ws_fin tolerates a null ws on the very first call, and that it doesn't clear ctx after I've just set it.

For "wsftp_get", fname comes straight from the remote message and is appended to ctx.getCacheDir(). I'll build a File under the cache dir and compare canonical paths, skipping the request unless the result lies strictly under the cache dir plus File.separator. Comparing raw strings would miss ".." segments and symlinks, so canonical paths are the right tool.

The separator suffix also rejects an empty fname, which would otherwise resolve to the cache dir itself. getCanonicalPath can throw IOException, so I need to confirm this switch sits inside a try that catches it.

Tests should cover three cases:
- ordinary names in the cache dir are still sent;
- "../" names and the empty name send nothing;
- calling ws_init twice leaves only one live client.